Turning call recording on does not unlock the record actions. When recording is off and the user taps play on a recorded call, the app offers to turn recording on, but accepting leaves the record actions still blocked and tells the caller nothing. The record actions check their own stored flags, while the offer and the settings screen change the app's call-record switch. There should be one call-recording switch. Accepting the offer should report success to whoever asked, and record actions such as playback should then work.

Today PrefsUtil keeps two private flags of its own. isRecordAuthorized reads "record_authorized", which defaults to false. isRecordEnabled reads "record_enabled", which defaults to true. Meanwhile RecordDialogActivity, when the user taps record_dialog_open, calls AppSettings.setCallRecordEnabled(true) and finishes without setting a result. NumCalllogList.checkRecordPermission starts that activity for request code 233 whenever hasRecordPermission is false, and the 233 branch of onActivityResult is what runs pendingDialogAction. So the user turns recording on in one place, and the gate reads a different place. hasRecordPermission probably depends on isRecordAuthorized, and if so it stays false after the user says yes. The privacy test hides this by writing "record_authorized" straight into the app_settings preferences.

I considered having the dialog also write PrefsUtil's flags. That keeps three sources of truth that can still drift. Instead, isRecordEnabled will return AppSettings.isCallRecordEnabled(), isRecordAuthorized will delegate to isRecordEnabled, and the two now-unused keys go away. The dialog will call setResult(RESULT_OK) only on the open button, so dismissing it still yields a cancel. One thing still needs a look: whether the 233 branch checks the result code. The NumCalllogList comment should say the dialog answers RESULT_OK. The RecordDialogActivity doc should mention that the record actions show it too, not only RecorderService.

The test should drop the direct preference write. It should tap play with recording off and assert that the next started activity is RecordDialogActivity. It should then build that activity from the intent, click record_dialog_open and assert RESULT_OK. Finally it should tap play again and check that the MediaPlayer is playing. That pins down both the gate and the result.